On the choose-parents screen, tapping a student row puts duplicate parents into the selection when some were already selected. It also removes parents that were never selected. Dividers inside each student's parent list get thicker every time the row rebinds. Selection counts and the list's look should stay correct after repeated taps and scrolling.

When a student row is tapped, the `llStudent` click handler flips `item.select` and then walks every parent. It sets each parent's `select` to the new state and adds it to or removes it from `select` without checking what the parent's state already was. If a parent was already chosen on its own, it gets added a second time, assuming `select` is a list-like collection that allows duplicates (worth confirming). Deselecting also calls remove on parents that were never there. I'll skip any parent whose state already matches the student's new state, so only real transitions touch the collection. That keeps the existing add/remove logic rather than rebuilding the collection.

Separately, the binding code calls `addItemDecoration` on the inner parent `RecyclerView` on every bind. Recycled holders therefore stack `DividerItemDecoration`s. I'll add one only when `itemDecorationCount` is zero.

A test should check three things. Selecting one parent and then its student leaves each parent in `select` exactly once. Deselecting the student clears only those parents. Rebinding a holder keeps a single decoration.